Our Compose and click-handler lambdas extend kotlin.jvm.internal.Lambda, but when they finish they hand back the value k8.m_2.a instead of Kotlin's own Unit. Anything that receives these results and expects Unit, such as Kotlin callers or equality checks against Unit, gets an object of a different type. It also means the code rests on a value whose meaning is unclear. Every one of these lambdas, on every return path, should return the standard kotlin.Unit.INSTANCE, so they behave like ordinary Kotlin functions that return Unit.

In ComposeLambdas, invoke switches on a selector, and every case has the same shape. It casts scope to the composer type k0.l_2 and, through a k0.p_2 impl, checks impl.E(). If that is true it calls impl.R() and returns early. Otherwise it draws one thing and returns. That thing is either an icon through i0.p0_2.b, with a description like "Regresar", "Volver", "Eliminar" or "Siguiente", or a text through i0.a4_2.b. Both exits return k8.m_2.a. The same trailing return appears in many small lambda classes: RecentChannelUpdate, ChannelEpgPanel, the Jukebox click and play handlers, SeriesPlayAction, EpisodeSetupAction, and others.

The need is simple. These classes are Kotlin function objects, and the result of a Unit-returning Kotlin function is expected to be kotlin.Unit.INSTANCE. k8.m_2.a is an unclear name. It probably stands for a unit-like singleton, but it is not Unit itself. Any caller that checks the result against Unit, or casts it to Unit, would disagree with what these lambdas produce.

I could point k8.m_2.a at Unit, or add a shared constant and refer to that. Both keep the indirection alive and keep every reader guessing what k8.m_2 is. Referring to kotlin.Unit.INSTANCE directly at each return is explicit and needs no helper. In ComposeLambdas I am tempted to hoist one local unit variable, the way AppScreenContent and SwitchAction already do. I prefer to keep each case self-contained, so every return in it now names kotlin.Unit.INSTANCE. The icon and text calls stay exactly as they are, including the flag integers that the comments warn must match the filled-in arguments.

The easy thing to miss is the early-return path. Every case returns both inside the impl.E() skip branch and at the end, and both must change, or a skipped recomposition would still return the old value. The default branch, which duplicates case 7, has the same pair. OffsetConverter returns from its default branch only. AppScreenContent and SwitchAction are different: they declare a local of type k8.m_2, so the declared type has to become kotlin.Unit along with the value. Otherwise it will not compile, or it will keep the old type.

Beyond the files I am touching here, I still need to search the project for any remaining k8.m_2 references. That includes return sites, local declarations, and any place that compares a lambda result against k8.m_2.a, since that comparison would start failing once the producers switch. Whether k8.m_2 can then be removed needs a separate look at who else uses it.

A test should call ComposeLambdas.invoke for each selector value and for the default, once with a composer whose E() is true and once where it is false. Each time it should assert that the result is the same object as kotlin.Unit.INSTANCE. In the skip case it should also confirm that R() was called and nothing was drawn. Similar checks on a few of the action lambdas, such as JukeboxAdvanceAction when item is null and when it is not, would confirm that both branches end in Unit. Existing rendering behaviour, meaning strings, tints, sizes and flags, should be unchanged.